SwitchView, the switch tile used by the switch widget, looks up its layout, child views, on/off drawables and title colours by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated or reordered. The view can then inflate the wrong layout, fail a cast, or show the wrong icon or colour, and nothing fails at compile time. The other switch widget classes have the same problem. The view should refer to each resource by its symbolic name, so that lookups follow the resources and stay readable. Its behaviour must not change.

Today SwitchView inflates its content with `LayoutInflater.inflate` using a bare integer. It calls `findViewById` with bare integers for the inner RelativeLayout, the panel, the title, the icon and the content layout. `setChecked` and the toggle path in `onClick` pick between two drawables by integer, and `setActive` picks the title colour by integer. Only `timeView` already goes through `R.id.time`. None of these numbers carries a name, so nothing ties them to the resources they are meant to hit. A renumbered resource table would send any of them to an unrelated resource, and the compiler would not notice.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable` or `R.color` symbol. Nothing else changes: the inflate stays attachToRoot false, the click listener stays on the inner layout, and the icon still uses `setBackgroundDrawable`. I am not switching to newer APIs such as `ContextCompat.getDrawable` here, because that would mix a behavioural change into a renaming pass. I am also keeping the drawable choice duplicated between `setChecked` and `onClick`. Merging it into a helper would be cleaner, but this pass is limited to resource references.

The symbolic names must exist in the project's resources. They are `switch_view`, `switch_view_layout`, `switch_view_panel`, `switch_view_title`, `switch_view_icon`, `switch_view_content`, `switch_view_on`, `switch_view_off`, `switch_view_title_active` and `switch_view_title_inactive`. Each one has to resolve to the resource the old integer pointed at. The easiest mistake is to swap the on and off drawables, or the active and inactive colours, so I need to check those pairs against the actual assets. This file probably needs an import of the launcher `R` class, as `SwitchWidgetHostView` gets one. The same sweep also covers `SwitchWidgetHostView`, `SettingSwitchActivity` and the toggle classes such as `BluetoothToggle`, and any remaining literal ids in the rest of the switch package still need a look.

A test should confirm the following. The view inflates without a ClassCastException, and the title shows the label. `setChecked(true)` and `setChecked(false)` set the on and off drawables on the icon. `setActive` applies the active and inactive colours and toggles `isEnabled`. A click while active flips `checked`, leaves the drawable alone in text-only mode, and reports the position to the listener.